The view binding classes for the drive log fragments, and for other fragments such as the project time add screen, call Butter Knife through the unclear short names `butterknife.c.b` and `butterknife.c.c`, with methods like `c.e`, `c.d` and `c.c`. The names hide what each call does, so the bindings are hard to read and review, and they may not match the Butter Knife library the project builds against. The bindings should use the library's own named view lookup and debounced click helpers. Every field, listener and error description must keep working exactly as it does now.

Right now the drive log add binding fills its fields in two ways. Typed views such as `editTextPurpose`, the mileage text views and the QR scanner image views go through `c.e(source, id, description, Type.class)`. Plain views go through `c.d(source, id, description)`. The checkbox is looked up with `c.d` and then narrowed with `c.c(view, id, description, CheckBox.class)`. Click targets like `button_primary_action` and the two milage containers get an anonymous subclass of `b` that overrides `doClick(View)`. The calls work, but nothing in `c.e`, `c.d`, `c.c` or `b` says what they do. The only hint is the description strings and the argument order.

From those signatures, `c.e` is the required lookup that also checks the type, `c.d` is the required lookup that returns a plain `View`, `c.c` casts a view that has already been found, and `b` is the click listener that ignores rapid repeat taps and calls `doClick`. Butter Knife publishes these as `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`. I'll switch the two imports and rename each call site to match. The arguments stay as they are, so the resource ids, the field descriptions such as "field 'editTextPurpose'" and the method descriptions like "method 'addDriveLog'" all stay the same. Those strings are what the library puts in its error message when a view is missing or has the wrong type.

I could instead keep the short names and add a small set of forwarding classes under `butterknife.c`. That keeps the unclear names and adds a layer to maintain, so I'm not doing it. I could also drop the library and write `findViewById` calls by hand, but that would lose the debouncing and the descriptive failure messages. It would also change behaviour on every screen at once. A straight rename onto the library's own helpers keeps behaviour the same and makes the code readable.

A few spots need care. The checkbox and any view that is both a field and a click target, like `addTaskButton` in the other bindings, must keep the two-step form: `findRequiredView` first, then `castView`. The raw `view` is what gets saved in `checkBoxBusinessView` or `addTaskButtonView` and what carries the listener. Collapsing it into `findRequiredViewAsType` would break the existing comment's promise that unbind can still detach the listener after the fragment's field is nulled. `successMessageOverlay` is an untyped `View`, so it maps to `findRequiredView` with no cast. The `CompoundButton.OnCheckedChangeListener` and `AdapterView.OnItemSelectedListener` blocks don't use the short names and stay as they are.

The same rename has to go into the running and start drive log bindings and into `ProjectTimeAddFragment_ViewBinding`. There, the billable checkbox carries both a checked-change listener and a debounced click listener. Any other binding that still imports `butterknife.c.*` needs the same treatment; I'll search for the old imports so none are left behind. I still need to confirm that the Butter Knife version in the build actually exposes `butterknife.internal.Utils` with these four signatures.

A test should pin down what the rename must not change. Binding a layout that lacks `edit_text_purpose` must still fail with the "field 'editTextPurpose'" description. A view of the wrong type at a typed id must fail the cast check. A tap on `button_primary_action` should call `addDriveLog` once, and a quick double tap should call it only once. Toggling `checkbox_business` should call `billableCheckboxChanged`. After unbind, the saved views should no longer have the listeners attached.